The right-click handler for the sheet's cell area is hard to read and easy to break. The variable names do not match what they hold: the mouse x and y coordinates are stored under column and row names, and the cell row and column are stored under pixel names. The row and column limits are also written as bare numbers rather than taken from the spreadsheet's shared limits. I want the handler to read correctly, with names that match their values and limits taken from that one shared place. Nothing a user sees should change: the same selection and the same popup menus.

When the mouse is pressed and a selection may start, the handler reads four values from `MouseCellTracker`: `getX()` and `getY()` go into `targetCol` and `targetRow`, and `getRow()` and `getColumn()` go into `cell_px` and `cell_py`. So each name says the opposite of its value. The screen coordinates carry cell names, and the cell indices carry pixel names. The code still works, because `containsCell(cell_px, cell_py)` and `select(..., cell_px, cell_py, false)` pass row then column, and `showPopup` gets x then y. But anyone reading `containsFullRow(cell_px)` or `showPopup(..., targetCol, targetRow)` would think the arguments are swapped. Someone "fixing" that would bring in a real bug. This is a readability problem, not a bug in behaviour.

The plan is to rename the four values to `x`, `y`, `row` and `col`. Every call site then reads the way it works. I keep the current order of reads and early returns: the row check runs before the column is read. I could rename to something longer, such as mouseX or cellRow, but the short names are clear enough in a method this small. The bounds checks compare against the literals 65535 and 255 with `>`. I want to use `CellRange.MAX_ROW` and `CellRange.MAX_COLUMN` from `com.tf.cvcalc.doc` instead, so the limits live in one place, which means adding that import.

The main thing to check is that those constants really are 65535 and 255. If they are, a press on the last row or column still counts, and one past it still returns without a selection. If they are different, for example a count rather than a last index, the edge cells would behave differently. I need to read their definitions before relying on them. The comment above the checks still names 65535 and 255. That stays true only if the constants match those numbers, so I need to confirm it.

In the method that decides whether a selection can start, the `MouseListenerCleanHandler` local is called `mlch`. I'll rename it to `mouseHandler`, which reads better. Its logic stays the same: return false if the handler is null or is a connector handler, or if its drawing handler is a `TextBoxHandler` that is editing text. No other file needs to change, since all the renames are local to this file.

A test should pin down the behaviour so the refactor can be seen to change nothing. A press at the maximum row and column should still select. A press one past either limit should return without a selection or popup. A press outside the current range should select the pressed cell. The popup kind should follow the selection shape: 4 for the whole sheet, 2 for a full row, 3 for a full column, and 1 otherwise. Each popup should open at the mouse x and y, not at cell indices.